The shared helper class in android.support.v4.media is called d_2, and its methods are h, i, j and k. Call sites in logging, listener-set creation and DAO table drops are hard to read and review. The class and its methods need descriptive names so each call says what it does, with behavior unchanged.

In this task runner, two catch blocks for IOException, one around the token fetch and one around the translate request, call d_2.i with a message, the exception and the tag "n". Nothing in the call tells a reader that it logs an error. The same class also serves other purposes elsewhere. h() hands out the listener sets in ImageManager, KnowledgeHost and FileTransferManager. k() builds and runs the DROP TABLE statement in every DAO's dropTable. j() logs bad input in CameraAppInterface and ConfirmAddressActivity. I rename the class to LogHelper. i and j both become logError overloads, h becomes newConcurrentSet and k becomes appendAndWrite. Since these names describe the bodies, I should confirm the set really is concurrent before committing to that name.

This is a pure rename. Arguments, tags and control flow stay the same. Here, str stays null after either failure and is still posted to the UI thread through PairRunnable. Every importer and fully qualified reference across the project must move together, or the build breaks. Any remaining callers still need a search. Tests should confirm the same log output and that null results still reach the UI.